The easy-link setup screens do not agree on how to tell whether the phone is on the speaker's own Wi-Fi access point. The device-search fragment, the back handler, the success page, the direct-link network chooser, the switch-network page and the EZ3 device picker each ask a differently named helper. Routing therefore depends on which screen the user is on. I want every setup step to use one shared answer to "are we on the device AP?" and one shared way to read the current Wi-Fi info. Then branching, such as direct link versus the normal flow, behaves the same throughout setup.

In the device-search fragment, the setup-step routing has two parts. The first is the main chain: Baidu login, WPS, the device-AP branch and so on. The second is the Bush-link branch. Both ask NetworkUtils2.isConnectedToDeviceAp() to decide whether to take the direct path. The direct path applies only when a device exists and its devStatus.netstat is not 2. Inside the direct-link fallback chain there is a third call to the same helper, used to jump to LINK_DIRECT_SELECT_DEVICE. Other screens ask the same question under other names: isDeviceApConnected, isOnDeviceHotspot, shouldSwitchNetwork and isSpeakerHotspot. Nothing guarantees that these agree, and that is the root of the inconsistency.

I am routing every such check through WiFiUtils.INSTANCE.isZentaliaAp(). One Kotlin object gives one definition that all Java fragments reach through INSTANCE. I could instead pick one of the NetworkUtils2 variants and repoint the rest at it. But the names already differ in meaning: "should switch network" is not obviously the same as "on the hotspot". So a single, plainly named AP check is clearer. The SSID lookup moves from getConnectedWifiInfo() to getWifiInfo() for the same consistency reason. Its null handling stays unchanged: with no info, localssidName stays "" and still reaches setCurrentSsid.

In this file, the surrounding conditions stay exactly as they are. The device null check, the netstat != 2 guard, the "== true" comparison and the order of the branches are all kept, so only the AP detection changes. I still need to confirm that isZentaliaAp() matches the hotspot the device actually broadcasts. I also need to check whether any remaining callers of the old NetworkUtils2 helpers exist before those helpers can go. The same swap has to happen in the back-base, connect-success, switch-network, choose-network, config, success and EZ3 select screens.

Tests should cover four routing cases. When the phone is on the device AP with a device whose netstat is not 2, routing takes the direct branch, for both the main chain and useBushLink. With netstat equal to 2, or with a null device, it falls through to the other branches. Off the AP, the LINK_DIRECT_SELECT_DEVICE jump is skipped. A null Wi-Fi info should still produce an empty SSID rather than a crash.